Encoding options are being read from the wrong places. When a caller sets flipHorizontally, flipVertically or forceUpOrientation inside the rotate object, those values are ignored, because they are only read from the surrounding transform object. The same happens to a crop's enforcement value. Inside a jpeg config, leaving out useTrellis turns trellis off, while the other four flags stay on when left out. Rotate flags and crop enforcement should be honoured where callers put them, and all five jpeg flags should default to on. Today callers silently get output they did not ask for.

Right now the transform parsing reads degreesInClockwise from the rotate map. It then reads flipHorizontally, flipVertically and forceUpOrientation from the outer transform map, and only when a rotate key exists. The crop block has the same split. It takes type and values from the crop map but looks up enforcement on the transform map. The comments even describe this as intended. But a caller who writes rotate: { degreesInClockwise, flipHorizontally } reasonably expects the flip to count, and it doesn't. I'll pull the rotate map into a local so the degrees and the flags all come from it. Enforcement moves onto the crop map. The rule that any value other than APPROXIMATE enforces stays as it is, and a missing key still means not enforced.

I'm not keeping a fallback that also checks the transform map. That would leave two places the same option could live, and nothing would decide which one wins. Reading each option from one map matches how degrees, type and values already work. Callers who were putting these keys at the transform level will lose them, and that is the behaviour change I want. The JS-side types and docs probably still need a check that they declare these keys on rotate and crop.

In the jpeg block, useTrellis uses hasKey && getBoolean, so an omitted key means false. Its four siblings use !hasKey || getBoolean, so an omitted key means true. Without any jpeg map, all five stay true. So passing an empty jpeg map quietly turns trellis off, which makes no sense. I'll give useTrellis the same default-true form as the others and update the comment.

For tests, I'll build a picker options map with a transform containing rotate (90 degrees, flipHorizontally and forceUpOrientation true, no flipVertically) and crop (ABSOLUTE, enforcement STRICT). The test should assert degrees 90, the two flags true, flipVertically false and cropEnforced true. A jpeg map without useTrellis should also be checked to leave trellis on.